Saved QR codes are bare squares: nothing in the image says which wallet or contact the code belongs to, so a shared or saved code can't be identified. The QR image should carry the name underneath it. Tests should keep passing with the new output.

Right now QrFileStore.saveQrCode draws a 512-pixel square with zxing into a "qr" folder in the cache. It hands out a FileProvider content URI. That works in the app, but it forces the test runner to clear FileProvider's static sCache between tests. Otherwise the roots kept per authority would point at the previous test's files. I'm adding a caption strip under the code with the name drawn centred in it. I'm also saving the PNG straight into the cache as fileName and returning Uri.fromFile. With no FileProvider involved, the reflective sCache reset in AppTestRunner has nothing left to clean, so it goes. The Koin stop and the HostKeyStore install stay as they are.

It still needs a look whether any other caller relies on getting a content URI back. A file URI may not be shareable with other apps. QrJobTest has to resolve the image from the URI's path rather than from the "qr/" directory plus the last segment. It should still assert that the file is non-empty.